On the exam list screen, the countdown shows only minutes and seconds, so exams of an hour or more display the wrong remaining time. Leaving the screen by the back button keeps the timer running, and after a failed submission the countdown stops. The timer should display correctly, stop on exit, and resume after a failed submit.

The countdown is formatted with a SimpleDateFormat using "mm:ss". Any duration of an hour or longer loses its hour part, so a long exam shows a misleading time left. Switching the pattern to "HH:mm:ss" keeps the single formatter and fixes the display. I still need to check how the remaining milliseconds are fed into it, because a time zone offset on the formatter would shift the hours.

In back_icon, the activity sets its result and leaves, but the TimeCount in `time` is never cancelled. It probably keeps ticking and could fire its finish logic after the screen is gone, so I cancel it there, with a null check because the timer may not have been created. In the submit callback, the error branch only shows a toast. The countdown was probably cancelled before the request, so the user is left with a frozen clock. I recreate the TimeCount from syTime with a 1000 ms interval and start it again. That relies on syTime holding the current remaining time, which I should confirm against onTick. A test should cover three things: a duration over an hour renders with hours, back cancels the timer, and a failed submit leaves the countdown running from where it stopped.